The push player screen, which controls playback on a connected set-top box, has stopped building and has a crash in its seek bar. Several view lookups are used as though they can never be null, the video cover image load calls two unclearly named methods instead of the image loader's usual placeholder and error options, and the seek call does not match the method the push controller provides. Dragging the seek bar can also crash when the time text has no "/duration" part yet. The screen should compile again and dragging the seek bar should never crash.

In PushPlayerActivity's setup, the results of findViewById for the title, the big icon, the previous, next and back buttons are used directly, either stored in locals or called with setOnClickListener. The compiler probably treats those lookups as nullable now, so every direct use fails. The other screens that change alongside this one, WebFrameActivity, STBListActivity and RemoteControlActivity, deal with the same problem by putting a non-null assertion on the lookups they use directly. I will do the same here rather than switching to safe calls. These views are part of the layout, so a missing one should fail loudly rather than leave a button silently dead. The nullable fields such as imageViewPlay keep their existing safe calls.

For the video cover, the Glide chain calls C0 and C with the push_bg_video drawable. Those names are unclear and do not match Glide's request API. The intent is clearly a placeholder while the image loads and a fallback if it fails, so I will use placeholder and error, both with the same drawable. Where the seek bar is released, the code calls SMART.seekTo, but the push controller's method is probably seek. That needs a quick look at SMART's API before I rename the call. The login check that runs just before it stays as it is.

The crash is in the progress-change handler. It keeps the "/duration" half of the time text and takes time.substring(time.indexOf('/')). Before onSTBPosition has written a "position/duration" string, there is no slash, so indexOf returns -1 and substring throws. I will keep the substring when the text contains '/', and otherwise append nothing, so only the formatted current position is shown. A test should cover dragging with an empty or slash-less time text, which must show just the position, and a normal "position/duration" text, which must keep its duration suffix unchanged.